The email block on the dashboard misbehaves in a few ways. When loading the email list fails, the grey placeholder cards stay on screen forever and the user gets no hint that anything went wrong. Reloading the block can leave an earlier request still running alongside the new one. Placeholder cards can also keep a click action left over from a real email card. The wanted behaviour is this: a failure clears the placeholders and shows the error message, only the latest load counts, and placeholder cards do nothing when tapped.

The load method fills mItems with placeholder entries, notifies the adapter, and calls EmailListActivity.GetEmail for the first page (offset 0, ItemCount items) for mMode, keeping the handle in mWebService so onDestroy can cancel it. The error callback is empty, so on failure the skeleton cards sit there looking like a load that never ends. If the method runs again, mWebService is simply overwritten. The earlier request is never cancelled and can still deliver results on top of the newer ones. I cancel the previous handle, with a null check, before starting the new request. This matches what onDestroy already does with the same handle, and it is simpler than tagging responses with a generation counter.

In error I switch to the UI thread with mActivity.runOnUiThread, as the success path does. There I clear mItems, notify the adapter, and show errorMessage in a short Toast. I clear the list rather than leave the placeholders, because placeholders suggest loading is still going on. I could add an error card to the list instead, but that needs a new view type, and a Toast is enough for now. A cancelled request probably shouldn't reach error, but I still need to check how cancel behaves in the web service.

In the view holder's placeholder branch, txtTitleEmpty and txtDetailEmpty share one GradientDrawable. Sharing a mutable drawable ties its state and bounds to both views, so the detail bar gets its own copy through getConstantState().newDrawable(). Recycled holders that once showed a real email may still carry that card's click listener, so I set it to null on the placeholder path. Tests should check three things: an error empties the list and shows the message, a reload cancels the earlier request, and a recycled placeholder card ignores taps.